The profile persistence code still refers to the old names on the shared model objects. It uses the app id, the season start/end time fields, the connected system's id, username and progress, and the profile's conf. Those objects have been renamed across the project, so this code no longer lines up with them. It needs to use the current names. The stored JSON keys must stay exactly as they are, so profiles that were already saved still load.

ProfileSaveTask builds a JSONObject from the profile and writes it to persistent storage. The account's app is stored under "app" using app.id. Each season writes startTime and endTime as millisecond values. Each connected system is written with "system", an optional "username" and an optional "progress" array. The profile's conf goes in with putOpt under "conf". The surrounding model has been renamed. The app is now keyed through asKey(), as the login confirm and token validate calls already do with sharedServices.configuration.app.asKey(). Season dates are startDate and endDate. Connected systems expose game, nickname and levels. The profile's config is configuration.

I switch only the property accesses. Every JSON key stays the same ("app", "startTime", "endTime", "system", "username", "progress", "conf"), so existing saved data and whatever reads it keep working. That reader probably needs the same renames, and I still need to check it. Nullability should carry over: nickname and levels are still guarded with let, and configuration with putOpt. A test should save a profile with an app account, a season and a connected system, then confirm the same key names come back with asKey() as the app value.